In the header interceptor, the code inside the `synchronized (this)` block sits at the same indentation as the `synchronized` statement itself. The closing braces line up oddly, so it is hard to tell which statements run under the lock and where the loop and `if` blocks end. The body of the lock should be indented correctly so its scope is obvious at a glance. Runtime behaviour must stay exactly the same.

The interceptor takes the lock on `this`, then sets or clears the shared headers. If the token is non-empty, `token` and `Authorization` are both set to it; otherwise both are removed. `gtcid` is handled the same way from `UserManager.getGtcid()`. After that, `time` and `aaid` are always set, and every entry in `headers` is copied onto `requestBuilder`, guarded by `ClipboardUtils.isEmpty`, whose name is unclear for a map check. Finally, `chain.proceed` runs outside the lock. The logic is fine to read in isolation. The trouble is that none of it is indented under `synchronized`, and the loop's closing braces end up staggered against the lock's closing brace. A reader can easily misjudge which brace closes what.

I'm only re-indenting the block body, including its comments, one level deeper. I'm not extracting it into a helper method or reshaping the conditionals. A purely whitespace change is trivial to review and cannot alter which statements hold the lock. Mixing in a refactor would make that harder to confirm, and any cleanup of the naming can come separately.

There are no semantic edge cases, because token, tag and statement order stay the same and the brace structure is unchanged. Nothing elsewhere needs to change with this. Existing tests, if any, should still pass untouched. A test worth having regardless would check two things. With a token, the request carries matching `token` and `Authorization` headers. With an empty token, it carries neither.